Sign-out no longer builds against the current auth request models and session store, and its request helper can't be reached from the repository code that needs it. Sign-out should work again, sending the stored user guid and the widget's captcha token.

Right now `signOutResult` is a private extension on `AuthRepositoryImpl`. It reads the guid through the `sessionStoreManager.userGuid` property and wraps a `SignOutRequest(userGuid, widgetGuid)` in `AuthBaseRequest(request = ...)`. The repository is moving to internal constructor properties and to file-level helpers such as `registerResult` and `emailLoginResult`. Its session access is also moving to getters like `getUserGuid()`. So this helper should be internal, so the class can call it from another file. I'd rather keep it as a separate helper than fold it back into the class, because that matches how the other calls are being split out.

The request body has to follow the new shape. The wrapper field becomes `data`, the guid comes from `getUserGuid().firstOrNull()`, and the widget guid goes into the `captcha` field. I'm keeping the `widgetGuid` parameter name so existing callers don't change. When no guid is stored, the request still falls back to an empty string. A test should check three things: the body's `data` carries the stored guid, `captcha` equals the passed widget guid, and the guid is "" when the session is empty.